The alarm broadcast receiver is hard to read and maintain. Its imports and calls use unclear short names for the app-context helper, the coroutine launcher, the dispatcher type, the dependency component and the playback holder. Coroutine launches pass a null argument and a bare 3 whose meaning is not obvious. Anyone working on alarm triggering, snoozing or dismissal has to guess what each call does. I want the receiver to use descriptive, standard names and spell out its coroutine launches explicitly. Alarm behaviour must stay the same: same actions, same delays, same early returns and same playback cleanup.

The receiver handles four actions. The trigger action loads the alarm on the IO dispatcher and prepares playback. If a service is already ringing, it stops it and clears that service's pending id when it is not -1. It then posts a service start after 1000 ms with mode 0, and a follow-up dismiss action after 10000 ms. The snooze-cancel action returns early on -1, then cancels the schedule and disables the alarm. The snooze-trigger action does the same stop-and-clear and posts a start with mode 1. The snooze action stops the service, releases the wake lock and the alarm player, cancels the vibrator, resumes background audio, and launches the increment and reschedule coroutines. The logic is fine. The problem is that a reader cannot tell what j_2, w_2, c_2, AlarmPlayback or DelayedAlarmAction are without opening each one.

So this is a renaming and clarifying job, not a behaviour change. The app-context lookup becomes Hilt's Contexts.getApplication. The component cast goes to AppComponent, and its provider field is now alarmRepositoryProvider. The scheduler, the permission helper and the playback holder move to clearer packages and names. The playback holder becomes AlarmRingtoneManager, with ringtonePlayer and currentUri replacing the vague background fields. The delayed starter becomes ServiceStarter, which still takes the context, the id and the 0/1 mode. The dispatcher variables get the real CoroutineDispatcher type.

The coroutine launches need the most care. Today each one calls w_2.launch with a scope, null, a newly built action object and the literal 3. I read the 3 as a default-arguments mask, probably meaning "use the default context and start mode". I could keep that shape and only rename the class. That would leave the opaque mask in place, which is exactly what the task complains about. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The body becomes a lambda that calls a static suspend entry point on each action class, passing the continuation through. That makes the intent readable at the call site. It does mean LoadAlarmAction, ClearAlarmAction, DisableAlarmAction, NotifyAlarmAction, IncrementSnoozeAction and ScheduleNextSnooze each need a static method with matching parameters. Those classes have to change alongside this file.

Other files depend on the same names. MyAlarmService reads and writes the playback holder fields and exposes pendingAlarmId, so it must move to AlarmRingtoneManager too. Its dismiss receiver, currently an unclear c_2, becomes a named receiver class. The component types also need checking, in particular that AppComponent really exposes alarmRepositoryProvider and that the injector cast still holds.

The edge cases are the ones the current code already has, and I must keep them exactly. The trigger path does not return early when the id is -1, while the snooze paths do. The clear-pending launches only fire when pendingAlarmId is not -1. The notify launch in the snooze path only fires when the id is not -1. The wake-lock release swallows its exception so the players and vibrator still get stopped. Stop is called only while the player is playing, but release is always called and the field is nulled. Background audio resumes only when its player and source are non-null and it is not already playing. Increment and reschedule stay as two separate launches with no ordering guarantee.

A test should pin down the following. The trigger posts a start with mode 0 after 1000 ms and a dismiss after 10000 ms, even for id -1. The snooze-trigger posts mode 1. Snooze-cancel with -1 does nothing. The snooze action nulls the wake lock and the alarm player, cancels vibration, and only calls the notify coroutine for a real id. The coroutine tests should also check that each action's static entry point receives the same arguments the old constructors did.